The dealer-list request in SSOGetDealerListModel can crash the app when the server sends back a body that is empty or not valid JSON. Parsing can then throw, or yield a null response whose error code and message are read straight away. Such responses should instead be reported through the usual error path, so the progress dialog closes and listeners learn of the failure.

Right now the response callback parses the body with JSONObject.parseObject and then calls getErrorCode and getErrorMsg on the result without checking it. If fastjson returns null, for example for an empty or "null" body, the code throws a NullPointerException before it reaches the null-guarded success branch. If the text is malformed, fastjson throws its own unchecked JSONException. The try block only catches IOException, so that exception escapes too, and neither case calls onSetResponseError. The dialog stays up, or the app crashes.

I'll guard the two reads with a null check. errcode falls back to 0 and errerMsg to null when the parsed object is missing. The existing condition already requires the response to be non-null before it counts as success, so the null case drops into the failure branch. That 0 default needs care: I should check that the failure handling doesn't treat errcode 0 as success. I'll add a separate catch for com.alibaba.fastjson.JSONException that reports -1 with the exception message, the same way the IOException catch does. I'd rather not catch every Exception, because that would hide real bugs in the listener code. Tests should feed a malformed body and an empty body and check that onSetResponseError fires and nothing crashes.